On the public course list, if loading the next page fails (for example the server answers with an error page instead of JSON), the page that failed is never requested again. The next pull-up asks for the page after it, so those courses silently drop out of the list. The load-more and refresh indicators can also stay running after a reply whose code is not 200, and a loading dialog can be left on screen. A failed page should be requested again on the next pull, and once it loads its courses should appear as normal.

In PublicCourseActivity the list request goes to moreLiveList with tid and a page number p taken from pageNum. onSuccess replaces or appends the list only when the code is "200". For any other code it just dismisses the loading dialog and leaves both refresh indicators running. onFailure stops refresh and load-more, dismisses loading and shows a toast, but it leaves pageNum alone. A pull-up probably advances pageNum before the request goes out. So when page 1 fails, pageNum still points at page 1 and the following pull asks for page 2. Page 1 is never fetched.

My fix is to step pageNum back in onFailure, guarded by pageNum > 0, so that a failed refresh of the first page cannot push it below zero. The other choice would be to advance the page only after a successful append. That would mean reworking how the pull-up handler and RefreshUtils work out the page they send, and the rollback in the failure path is the smaller change with the same effect. When the reply does parse but its code is not 200, I also stop both indicators in the new else branch, so the footer does not keep spinning. Separately, the teacher-list callback now calls dismissLoading when its result arrives, which probably closes a dialog that nothing else was closing.

The edge cases come down to what "failure" means. An HTML 502 body probably cannot be parsed, so it should reach onFailure rather than onSuccess with a bad code. That is the path that gets the rollback, and I should confirm that the network layer really routes a parse failure there. A failure on the first load at p=0 leaves pageNum at 0, which is correct. After the rollback, a retry that succeeds should append to listAll in the usual way, so the list grows instead of being replaced.

For the test I add a case to PublicCourseActivityTest. It saves tid "12" through SPUtil, because the request fields include it. It scripts moreLiveList so that p=0 returns one course and p=1 returns an HTML 502 body. It starts the screen and checks that the adapter holds one item. Then it pulls up and checks that the last request had p of "1". Next it re-scripts p=1 with a valid course and pulls up again. It asserts that the request still carries p of "1" and that the adapter now holds two items. Without the fix, the second pull would ask for p=2, which has no scripted reply.

To simulate the pull I need a small helper. It finds the centre of the refresh layout in window coordinates and sends DOWN, three MOVEs going progressively further up, and an UP event through the root view's dispatchTouchEvent, recycling each event. Then it idles the main looper so the load-more callback runs. Going through the real touch path means the test covers the gesture the user actually makes, not a direct call to the listener.